The PLN payment result screens are swapped in through `FragmentTransaction.a(...)`, a call whose meaning is unclear. The same pattern appears in other navigation listeners. Fragment navigation should use the standard, readable transaction call that puts the result fragment in place of whatever is in the content frame.

In `PlnPaymentTask`, both the success branch and the "PENDING" ACK branch build a result fragment, attach a bundle, begin a transaction on the host fragment's manager, call `tr.a(R.id.content_frame, fragment)` and then `commit()`. The name `a` does not say what it does. The intent is plainly to swap the visible screen, and the standard call for that is `replace(R.id.content_frame, fragment)`, which removes what is currently in the frame before adding the new fragment. I choose `replace` over `add` because `add` would stack the payment result on top of the old fragment in the same container.

The same pattern exists in many click listeners. Some of them also end with a bare `a()` where `commit()` is meant, so those need both fixes. Neither branch here touches the back stack, and I leave that as it is. Other callers of `a(...)` probably remain and still need a search. A test should check that after a success or a PENDING response, the content frame holds only the new fragment.